Some test classes write types with their full package path inline, for example java.util.List.of inside assertions in AbilitiesTest. This is noisy and differs from the imports used elsewhere. The tests should use plain imported names so they read consistently and are easier to scan.

In AbilitiesTest, the sequence test checks chat output with java.util.List.of written out in full in two assertEquals calls. The file already uses imports for everything else, such as Game and BuiltInRegistries, so these inline qualified names stand out. The fix is to add an import of java.util.List, placed with the other imports near the top, and use List.of in both assertions. Nothing about behaviour changes. The expected lists stay "[Dev] one" and then "[Dev] one", "[Dev] two" at the same tick counts.

The same cleanup belongs in EditorTabsTest. There GLFW, Screen and UUID are written out in full inside the test, and importing them keeps the style the same across the tests. I need to check that List does not clash with another imported List, such as a Minecraft or AWT type, in this file. Probably none exists. Since no logic changes, the existing tests should simply compile and pass as before.